The Shoutcast status text is built with explicit Integer.valueOf boxing around every listener count and the bitrate passed to getString. This is noisy and inconsistent with ordinary Java style. Clean it up so the formatting calls read naturally while producing exactly the same status text.

When the stream has Shoutcast info, trackInfoShoutcast is built from an online or offline line, then current and unique listeners, peak listeners, max listeners and bitrate. Each comes from getString with a format resource, and each int field of shoutcastInfo is wrapped by hand in Integer.valueOf. getString takes varargs of Object, so autoboxing already does this. The explicit wrapping adds nothing and hides the intent. I drop it and pass the int fields directly. I keep the string concatenation and the eol separators as they are.

The resulting text cannot differ, because autoboxing produces the same Integer values. The other activity repeats the same pattern with new Object[]{Integer.valueOf(...)}, so I apply the same cleanup there. Its listening_to call and the numeric Toast durations should also become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A quick check that the listener and bitrate lines render identically is enough.